In the Skeleton boss's looping flight routine, the local float that sets how long each path flight lasts is named "divide". Nothing is divided by it; it is simply the duration in seconds handed to each PathModifier for the outward and return arcs. The name misleads anyone tuning the boss's movement timing. The local should be renamed so its purpose is obvious, and the nearby comment should read naturally. Behaviour must not change: same 2-second flights, same paths, same waits.

Right now the movement block reads the skeleton's position, builds mainPath from it, and builds mainPath2 by copying mainPath's coordinates through a loop. It then registers a LoopEntityModifier whose sequence waits, and on each delay's finish it registers a PathModifier that flies one of the two paths. Both PathModifier calls take the local "divide", set to 2.0f, as their duration. The comment above the loop already says each flight lasts "divide" seconds. So the value is plainly a duration, and the name is the only thing that hides that. The same kind of unclear layout naming is being cleaned up elsewhere at the same time, for example button positions in the game-over and game-complete windows.

I'll rename the local to flightDuration. The compiler checks every use, and there are three: the declaration and the two PathModifier constructors, one for mainPath and one for mainPath2. I'll also reword the comment so it names the variable directly, without quotes. I considered promoting it to a class constant. I'm leaving it local, because it only matters inside this one listener chain and a field would widen its scope for no gain. The value stays 2.0f.

There are no edge cases in the logic. The player.dead early returns, the boss6_sound_music null checks and the modifier ordering all stay as they are. The risk is a missed reference, and the build would catch that. For a test, checking that each PathModifier still gets a duration of 2 seconds on both the outward and return arcs is enough. A quick manual check of the boss loop timing would confirm nothing shifted.